The podcast activity has several misleading names. The field that remembers the last stream link whose metadata lookup failed is called lastBadHtml, though it holds a link and not HTML. The int that caches the app name resource id is called toolbarColor, and it is passed to AppInfo.getName when building the "listening to" share text. The parameter of isDifferentFromLastBad and several callback parameters have unhelpful names. Please rename these so each one says what it holds. Behavior, including the saved-state key, must stay exactly the same. This is a readability fix only.

Today the activity keeps a volatile String named lastBadHtml. The station-info callback writes it in onError when the status code is StreamMetadataTask.ERROR_BAD_LINK or ERROR_NO_STATION. The value it writes is the link the metadata task was given, not any HTML. isDifferentFromLastBad compares a candidate against this field. It returns true only for a non-null value that differs from it, so a failing stream is not queried again. The field is also written into the saved instance state under lastBadHtmlKey and read back in onCreate. The doc comment on isDifferentFromLastBad already talks about "the last link whose metadata request failed". So the name lastBadHtml contradicts the comment, and the parameter name shoutcastString adds more confusion.

The worse case is toolbarColor. It starts at -1, is filled from AppInfo.getNameResId(this) in onCreate, and is then passed to AppInfo.getName in two places that build the "listening to" share title. It has nothing to do with color. Someone reading it could easily try to use it to tint the toolbar. The cause in both cases is plain misnaming, so the fix is renaming and nothing else.

I'll rename lastBadHtml to lastBadLink, toolbarColor to appNameResId, and the isDifferentFromLastBad parameter to uri. I'll also rename the onError parameter in the station-info callback from html to link, since that callback writes owner.lastBadLink directly and the field is package-visible. The two onServiceDisconnected overrides get className instead of arg0. The dialog onClick gets dialog and which instead of di and arg1. Those names follow the framework's own documentation and carry no risk.

One thing I'm deliberately not touching is the constant lastBadHtmlKey, and whatever string it holds. That key is what saved instance state is stored under. Keeping it means a bundle saved by the current build still restores into lastBadLink. Renaming the constant would be tidier, but it is a separate decision with its own review, and this task is strictly about names. The same goes for keeping volatile on the field. The callback may write it from another thread, and the field comment says volatile is there for visibility, so that modifier stays.

Edge cases are limited because no logic changes. The -1 sentinel check on appNameResId stays as is. The null check and equals comparison in isDifferentFromLastBad stay identical. The callback still records the link only for the two listed status codes, and still shows the item's own info for every error. I need to make sure every reference to the old field names is updated, including any other helper classes in the package that might touch lastBadHtml or toolbarColor. The compiler will catch any I miss, but I should search the project anyway. The field comment above lastBadLink already describes the remote-info callback writing it, so it reads correctly after the rename. The isDifferentFromLastBad comment needs its mention of lastBadHtml updated.

A test should confirm that behavior is unchanged. An onError with ERROR_BAD_LINK or ERROR_NO_STATION should make isDifferentFromLastBad return false for that same link. It should still return true for a different non-null link, and false for null. A save-and-restore round trip through onSaveInstanceState and onCreate should preserve lastBadLink under the same key. The share title fallback should still produce the "listening to" string with the app's name.